The shadow colors in ShadowPainter start from the raw integer -16777216. A reader cannot tell at a glance that this means opaque black. The three shadow colors should say plainly what color they derive from, so the intent is clear and the code is easier to maintain.

Today ShadowPainter builds startShadowColor, midShadowColor and endShadowColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas 68, 20 and 0. That integer is 0xFF000000, which is opaque black, but the decimal form hides it. Related code has the same problem: it compares against -9223372036854775807L where the media3 constant C.TIME_UNSET is meant. So the fix is to replace each magic literal with the named constant that has the same value. Here that is android.graphics.Color.BLACK, which needs a new import. Writing a hex literal would also work, but it still leaves the reader to decode it, and the platform already has the named constant.

Color.BLACK equals 0xFF000000, and setAlphaComponent overwrites the alpha anyway, so the RGB part is all that matters. The resulting values and the paint setup in the constructor stay the same. A test should assert that the three fields keep alphas of 68, 20 and 0 with RGB zero.